In the common dialogs, the cancel callback a caller passes in never fires. Tapping back or outside only triggers the dismiss callback. Callers that rely on cancel to react to the user backing out get nothing. Both the delete dialog and the general dialog should deliver cancel events to the supplied listener.

Today both dialog paths call setOnCancelListener on the builder, dialogBuilder in the delete path and builder in the other. They do this after create() has already produced the dialog. The builder is not read again after create(), so the listener never reaches the dialog that is shown. The existing comments admit this and lean on onDismissListener to cover back and outside touches. That does not help a caller who wants cancel specifically, as opposed to any dismissal. The dismiss listener, by contrast, is set on the created dialog and works.

The simplest fix is to set the cancel listener on the created dialog, deleteDialog and dialog, as is already done for dismiss. I could instead move the builder call ahead of create(). Setting both listeners on the dialog keeps them side by side and matches the existing pattern. I also need to rewrite the stale comments.

One edge case: a cancel on an Android dialog is normally followed by a dismiss, so callers probably now get both callbacks. Any caller that did its cancel handling inside onDismissListener may need a look. A null onCancelListener should be fine. A test should show that a back press or an outside touch calls the cancel listener in both paths, and that dismiss still fires.